The reader library has no way to hand a Huawei payment to the host app. When the server creates an order, the library needs to pass the amount, order number and private key to the host so the host can run the payment. Without this, Huawei payments cannot be started from the library.

`ListenerManager` is a lazily created singleton. It already holds two host-supplied callbacks, `LoginSuccess` and `DismissDialog`, each with a plain getter and setter and a nested interface. I'll add a Huawei pay callback the same way: a field, a getter and setter, and a nested interface with one method, `info(amount, order_no, private_key)`. I could instead add a method to the library's `ChannelListener` interface. But that would force every host implementation to change at once, while a separate optional callback that `ListenerManager` holds follows the existing pattern.

The host has to change as well. Its `ChannelListener` will also implement the new interface and will be registered in `ReaderApplication.onCreate`. For now its `info` is a stub that shows "未支付" and posts `PayResultEnum.FAILED` on EventBus. One edge case is a host that never registers the callback, so the getter returns null. Whatever library code triggers payment probably needs a null check, and I still need to look at that code. A test should check that the getter returns the registered instance and that the stub posts FAILED.